The two dictionary export paths in Exporter build a Data object, but they hand the selected entries to the wrong setter. That setter stores them as group paths instead of as the file's entries. As a result, exported dictionary files probably come out without the chosen words. Exports should write the selected entries into the saved file.

Both export methods work the same way. They collect selectedEntries from WordStore.searchEntries(exportFilter), wrap them in a Data along with the rootGroup, and pass that to FileUtil.saveData. The entries are set through setGroupPaths. The Data class that FileUtil works with now holds only a root group and a Vector of entries, reached through getEntries/setEntries. FileUtil reads entries back through getEntries. So the entries have to go in through setEntries to reach the E records of the file. setGroupPaths likely no longer exists, which would also break compilation.

The fix is to call setEntries with the same AppUtil.toVector(selectedEntries) in both places. The second method also copies the "d" attribute into "h" on the root group first, and that stays as it is. I still need to search the project for any other caller of setGroupPaths or getGroupPaths. A test should export with a filter, reload the file, and check that the entries and their group numbers round-trip. It should also cover an empty selection, which should still produce a valid file with no E lines.